Cancelling an order in the order-management screen is broken. Its linked delivery notes are cancelled, but the order document itself is only saved and sent, so it is not marked cancelled. This happens both when there are no payments and when a refund is entered. The order should end up cancelled in both paths.

Both cancel paths in GestionCommandeActivity call document.cancelLinkedBlcs() and then document.saveAndSend(). The first path runs when montantReglementsLivraisons compares equal to zero. The second runs after a refund, once getReglements().onDocumentValidated() has been called. Both then clear DocHolder and finish the activity. saveAndSend persists and transmits the order in whatever state it is in, and nothing here changes that state to cancelled. So the order survives as a live document while its delivery notes are gone. I want a single document-level operation that cancels the order itself. It probably needs to set the cancelled state and then save and send, so the two paths stay symmetric and no caller has to assemble the state change by hand.

That cancelDocument method has to exist on the document type (other files). I need to check that it does not cancel the BLCs again, since cancelLinkedBlcs is still called just before it. In the refund path it also has to keep the refund reglement that was just validated. A test should pin down both branches: after cancelling with zero payments, and after cancelling with a refund, the order's state is cancelled, the linked delivery notes are cancelled, and the refund is recorded.